The app usage tab fragment registers, unregisters and subscribes through a separate `events.EventHub` wrapper with its own `EventHandler` annotation. Other screens are moving to greenrobot EventBus. This fragment should receive `Gate` events on the same bus so its list still reloads when those events are posted.

Right now the fragment calls `EventHub.getDefault().register(this)` after `initSwipeRefresh()` and `loadData()`. It unregisters in `onDestroy` before `super.onDestroy()`, and `onMessageEvent(Gate)` is marked `@EventHandler(threadMode = ThreadMode.MAIN)`. The thread mode already comes from `org.greenrobot.eventbus.ThreadMode`, so only the bus and the annotation are out of step. Related classes are switching to `EventBus.getDefault()` and `@Subscribe`, for example the float ball view, the JS permission activity and the widget's posts. A `Gate` post on the greenrobot bus probably would not reach a subscriber registered through the wrapper, and the list would go stale.

I'm swapping the imports and calls one-for-one rather than keeping the wrapper around. A second wrapper keeps the bus split. I'm keeping the registration point, the unregister-before-super order and `ThreadMode.MAIN`, since `loadData` likely touches views. Whoever posts `Gate` still needs a look to confirm it now posts to `EventBus.getDefault()`. A test should post a `Gate` while the fragment is alive and check that it reloads. It should also check that nothing is delivered after `onDestroy`.